The app-level helpers on the logout and sync-service paths call NdtHelper members and Rx operators under unclear, hard-to-follow names. The calls should use the proper NdtHelper checks and standard RxJava operators, so logout still re-registers the notification token and always resets the session.

Right now `canRunSyncService` returns true only when `isSyncRunning()`, `NdtHelper.Companion.isAvailable()` and `isNdtUserEnabled()` all hold. On logout with a non-blank auth token, the code registers the Firebase token, then chains to `checkNdtStatus(context, true)` through `.z` and handles the result through `.U` by clearing the session and credentials and starting the login screen. The single-letter operators are unclear. Other files on this path are already switching to `subscribe`, `observeOn`, `Observable.create`, `Observable.just` and `Observable.error`, so I am doing the same here.

For the chained step I want NdtHelper's token-registration call, passing `true`. In NdtHelper that call errors only when registration fails and `enable` is false. With `true` it refreshes app state and emits true, so a failed response still reaches the reset. I also need to confirm that `NdtHelper.companion` and `isArmSupported()` exist with those names. I should check how an upstream error from `registerWithFirebaseToken` is handled, because the comment promises the reset either way. A test should pin that an unsuccessful registration still clears the session and opens login, and that `canRunSyncService` is false whenever any of its three conditions fails.